Converting dp to pixels is reached through the `ViewHelper` wrapper, so every custom view writes `ViewHelper.convertDpToPixels(...)`. Since this is Kotlin, the helper should be callable directly as `convertDpToPixels(...)`. That reads more cleanly and matches idiomatic Kotlin. Behaviour must stay the same.

Right now `ServiceSelectionView` computes `buttonSizeReduction` by calling `ViewHelper.convertDpToPixels(BUTTON_REDUCTION_DP, context)`. `ScreenListItem` goes through the same wrapper when it sets top and bottom margins. The wrapper adds nothing beyond a namespace. I'm making `convertDpToPixels` a top-level function in the `com.dranoza.dranoza.helpers` package. Each caller then imports the function itself in place of `ViewHelper` and drops the qualifier.

The arguments stay the same, a dp value and a `Context`, and the result is still an `Int` pixel count. So call sites change only in how they name the function. Keeping `ViewHelper` around as a forwarding shim is another option, but it would leave two spellings in use. I'd rather move every caller in one go. I still need to search the project for any remaining `ViewHelper` references, including Java callers. Those would need the generated file-class name or a `@JvmName`. Tests should check that the conversion returns the same pixel values as before for a few sample dp values and densities.